The level screen's code is hard to follow because several names say the wrong thing. The field bound to the store icon is called a share button. The flag that decides whether tapping the hint icon spends a hint is named as if it were about sound. The hint panel field actually holds the control strip. The slide animations on the stage label are called fades. The method that records a new hint count is named as if it spends one. I want these names to match what the code does, with no change in behaviour, so the next bug fix here is less error-prone.

Right now the activity `chce` binds `shareButton` to `R.id.iv_store`. Its click listener plays the click sound and calls `openStore()`, so it is the store button. `captureButton` is bound to `R.id.iv_share`, which makes the old name doubly confusing because a "share" name exists for two different views. `hintPanel` is bound to `R.id.ln_control`, and its only use in this screen is being hidden in the not-yet-completed branch. I'll rename them `storeButton` and `controlPanel` so the field name matches the view id.

The `soundEnabled` flag is the most misleading one. In the hint button's listener it decides whether a hint is actually used. When it is true, the click sound plays, the count drops, the label updates, and cells get revealed. When it is false, the back and next buttons blink. Sound is only a side effect of the true branch. The flag is set to false when the level is already completed, and I still need to check where, if anywhere, it becomes true. I'll call it `hintsEnabled`. The listener also ends with an empty `if (soundEnabled) {} else {...}`. I'll collapse that to `if (!hintsEnabled)`. That is logically identical, and the comment above it should describe hints, not sound.

`consumeHint(String key, int newCount)` has an empty body. It is called with the count already decremented by the caller, so what it receives is the new value to store. The caller does the spending. `updateHintCount` describes that contract better. I'm leaving the body empty. Whether it ought to persist the count is a separate question, and a rename should not quietly change behaviour. In the next and back listeners, the local animations load `anim_ltr` and `anim_rtl`, which are directional slides going by their resource names. Calling them `fadeOut` and `fadeIn` suggests opacity changes. Both become `slide`. They live in separate anonymous listeners, so the shared name does not collide.

I considered also renaming `captureButton` or the layout ids themselves. Changing ids would mean touching the layout XML and anything else that references them. I want this change confined to this one file with the resource ids untouched. `captureButton` already reads sensibly next to `storeButton`, so it stays. All the renamed members are private fields, a private method, a package-private boolean, and locals. I should still search the project for any other reference to `soundEnabled` or `autoAdvance` before assuming nothing outside this class touches them.

For edge cases, the behaviour must stay exactly the same. Hint clicks with the flag false and a count of at least one still blink both navigation buttons and spend nothing. With a count of zero, the store still opens, and the blink still happens because the flag check runs after the count branch. The next and back guards (`currentStage >= 1 && currentStage < 10` and `currentStage <= 10 && currentStage > 1`) and their animations are unchanged. The only non-rename edit is removing the empty branch, so I'll read that line carefully.

A test, or at least a manual check, should pin down behaviour against the renamed fields. Tapping the store icon plays the click sound and opens the store. On a completed level, tapping the hint icon does not decrease the displayed count and makes both navigation buttons blink. On an incomplete level, the control strip starts invisible. Next and back still slide the stage label within the same stage bounds.